Two kinds of DNS answers come out wrong. A TXT record whose text runs past a short length, such as a typical DKIM key, is not returned as its plain text. An AAAA address with two separate runs of zero groups, like 2001:db8:0:0:1:0:0:1, gets "::" twice, which is not a valid address. Both should decode correctly, because mail tooling depends on them.

Today TXT (type 16) shares a branch with the name-bearing types and is decoded with readName. That only works by luck for something short like "v=spf1". A TXT record is a series of length-prefixed character-strings filling the record. It is not a sequence of labels ending in a zero byte. So a length byte above the label limit, or the lack of a terminator, sends readName wrong. I'll give type 16 its own branch. It keeps the fieldIndex2 > 1 guard through throwInvalidField. It walks from offset up to offset + length, reading each length byte in buff and appending that range of responseBuffer. Strings are joined with '.', the same separator readName puts between labels. That keeps the single-string output the same as before, so "TXT=v=spf1" holds.

For AAAA, the zero-group branch checks whether fieldBuffer already ends with doubl (the "::" marker). It then either starts a new "::" or extends one. A second zero run therefore writes another "::". I'll take the branch only when no "::" exists yet, or when the existing one sits at the very end, so the current run is still being extended. Any later zero groups then print as plain "0". The existing "2001:db8::10" case must stay the same. New tests should pin "2001:db8::1:0:0:1" and the long DKIM string as one TXT value. The responder fixture needs the matching "two" AAAA and "long" TXT entries.